The message board's commit button does not send feedback. It passes the typed message and email to a member service-call request, as if they were a member id and a phone number. The user's text therefore never reaches the feedback endpoint. Pressing commit should submit the message and email as feedback, and the screen should react when the submission succeeds or fails.

Today MessageBoardPresenter implements MemberListener and holds a ServiceCallModel. Its bindMember(memberId, phoneNumber) forwards both arguments to requestService. MessageBoardActivity calls bindMember with the message field and the email field, so a feedback screen is wired to a member request. That is the whole bug: the wrong model and the wrong callbacks are used. Renaming the parameters alone would not fix it, because the request itself would still go to the member call. So I am pointing the presenter at a dedicated feedback model. That model calls apiManager.submitFeedback with the message and email, plus an empty string and a null map. It reports success or failure through a new FeedbackListener with onFeedbackSent and onFeedbackFailed.

The presenter keeps its null and attached guards around every view call. The activity now calls the new submitFeedback method and still calls showLoading after handing off the request. I am changing which callback shows and which hides progress in this step. Failure calling showProgress looks questionable and needs a separate look. A test should check that submitFeedback passes both strings to the model unchanged. It should also check that each callback reaches the view only while the view is attached.